The click handlers in MainActivity_ViewBinding declare their View parameter as "p0". The name is unclear and tells a reader nothing. Rename it in each toolbar click listener so the binding code reads clearly. Behaviour must stay exactly the same.

Each toolbar view in MainActivity_ViewBinding gets an anonymous DebouncingOnClickListener. The comment above them says a quick double tap runs the handler only once. Each listener overrides doClick with a single View parameter named p0. The bodies never use that parameter. They only call target.toolbarBackOnClick, navigationMenuOnClick, navigationShareClick or settingsOnClick. The opaque name is the only problem, so the fix is a local rename. I'm choosing clickedView because it says what the argument is.

I could drop the parameter name or annotate it as unused, but Java requires a name in the override signature. A descriptive name is therefore the least surprising choice. The rename is scoped to each method, so nothing outside these four overrides references it, and the debounce logic and handler calls stay untouched. A test only needs to confirm that a tap on each bound toolbar view still invokes the matching target method once. The class should still compile against the DebouncingOnClickListener contract.